The crosshair renderer has a class-level doc comment that restates how it draws and colours the crosshair by mode. That prose can drift from the actual rendering code. I want that comment gone and the field notes cut to short plain comments, with no change to how the crosshair looks.

Right now BasicCrossHairRenderer has a Javadoc block on the class. It says the crosshair is four bars around the screen centre, pushed apart by spread. It also says mode 0 draws white and mode 2 (hit feedback after a head shot) draws red. BASE_GAP and SPREAD_SCALE each carry a Javadoc sentence. The mode-and-colour mapping is behaviour that lives in the drawing code, so keeping it in prose at the top of the class invites it to go stale. I'd rather the code itself be the authority on what each mode does.

I'll drop the class Javadoc entirely. I'll turn the two field Javadocs into brief line comments that keep only what the number means: gui pixels of gap at no spread, and gui pixels per unit of spread. The values stay as they are: BASE_GAP 2f, SPREAD_SCALE 6f, BAR_LENGTH 4f and BAR_WIDTH 1f. That means rendering is untouched. There is no behaviour to test beyond a clean build and an unchanged crosshair in game. Other files are part of the same effort and probably get a similar comment tidy, but that still needs a look.